The generated view-binding classes in this project override lifecycle methods with single-letter names (q, o, m, r, e, t), so it is unclear what each one does: mapping views, invalidating, checking for pending work, reacting to field changes or running bindings. Every binding class should use descriptive lifecycle names, consistent with its base class, so the code can be read and maintained without guesswork.

Right now the constructor of TabCustomBindingImpl maps the root through ViewDataBinding.q with 3 slots (root, icon, title) and sViewsWithIds, clears the root LinearLayout's tag, tags the root with R.id.dataBinding, then calls o(). o() sets mDirtyFlags to 1 under a lock and calls t(). m() returns true while mDirtyFlags is nonzero. r always returns false because nothing is observed. e() resets the flags to 0. I want to rename these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because they are @Override methods and static calls on ViewDataBinding, the rename only compiles if the base class changes too. The same holds for the sibling binding classes that share this shape, such as SortOptionsBindingImpl, OpenSettingsBindingImpl, ExerciseNotesBindingImpl and ExerciseCountBinding. They all have to move together.

I also reorder onFieldChange's parameters to (int sourceId, Object obj, int observableId). The body ignores its arguments, so behaviour is unchanged here, but the base declaration probably has to take the same order, and that still needs a look. I am not adding delegating aliases under the old names. That would leave two entry points per lifecycle step and defeat the point of the rename. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and onFieldChange returns false. It should also check that the root view's dataBinding tag returns the binding instance.